Transaction status checks across the HBCI code compare against bare integers such as 0, 1, 2 and 3. Nobody reading them can tell what "2" or "3" means. Express these states by meaning everywhere, including in KKSaldoTransaction's execution check, so the logic reads clearly and stays consistent without changing behaviour.

KKSaldoTransaction.isExecutionNecessary skips the balance request when the preceding turnover transaction already delivered a usable balance. It does this by testing whether previousUmsatzTransaction.getTxStatus() is not 2, along with execution failure, a missing saldo or keyInfo, and error feedback. The 2 means "done", but the code never says so. The same numbers recur in OptionalTransaction, UmsatzTransaction, the CAMT turnover transaction, BusinessTransaction, TransactionDialog and TransactionUi.

I am replacing each literal with a named state: TX_NEW, TX_EXEC, TX_DONE and TX_NOT_EXEC. Classes in the transaction hierarchy can refer to the names directly, probably through an inherited interface or base class. The UI and dialog classes import TransactionState. The names have to map to exactly the old values so that every comparison behaves as before. That includes the rule that status 3 is never overwritten, and the check that treats 2 or 3 as refreshed.

A test should pin that the constants equal 0 through 3 as used. It should also show that KKSaldoTransaction still executes when the parent is not done, has failed, or lacks a saldo.